On the split-payment screen, re-running the delegate check attaches another result listener each time, so one result can fire the handler several times. Also, Alipay payment with an empty pay body leaves the loading dialog stuck on screen. Both should behave cleanly.

DelegateCheck calls delegateModel.delegateTrans and then registers a fresh Observer on delegateModel.getResult() against this activity. Every call adds one more observer, and none of them is removed before the activity is destroyed, so after a few checks each emitted Result runs the onChanged logic several times. The simplest fix that keeps the existing structure is to call removeObservers(this) on that LiveData before observing. The other option is to register a single observer once in setup, but that would move the handler away from where it is triggered. Because the LiveData probably holds its last value, the new observer may still receive a stale result right away. That risk exists already and still needs a look.

In the pay method, LoadingDialog.show currently runs after startAliPay returns. When startAliPay bails out because bean.getPayBody() is empty, the dialog is still shown and nothing ever dismisses it. I will show the dialog before dispatching to WeChat or Alipay, and dismiss it in that early return. Tests should check two things: a repeated DelegateCheck runs onChanged once per result, and an empty pay body leaves no dialog visible.